The hotel houses weekly services screen still calls the shared date and text helpers as plain functions that take the context or string as their first argument. Those helpers are now receiver-style extensions, so this screen no longer compiles. It should be brought in line with the shared utilities and with the other screens being updated alongside it. What it displays must not change: the week date range, the days-on-week range and the HTML form fields text.

Right now the holder builds titleDays with setDateRange(itemView.context, …), builds daysExtraTitle with setDateRangeShowDays(itemView.context, …), and parses each server date with formatFromServerString(string). A null start or end date is passed through as null rather than parsed. The form fields text goes through getSpannedText(fieldsWithBreak). The neighbouring code in HotelHousesWeekAvailability and in the credit simulator activity now calls formatFromServerString and getPriceValue on the receiver. So the shared utilities have probably become extension functions, and the old call shapes no longer resolve here.

I'll switch each call to receiver form. The date range helpers get called on itemView.context, parsing becomes module.startDate.formatFromServerString(), and the HTML text becomes fieldsWithBreak.getSpannedText(). I'm keeping the explicit null checks rather than switching to ?.let or a safe call, because a null date should still reach setDateRange as null exactly as before. Folding in a refactor isn't part of this. Inside the if branch, smart casting lets the extension apply to the non-null String, and that works as long as these module fields are stable vals. That still needs a check on the module class.

Nothing else in the holder changes: the visibility toggles and the "</br>" suffix stay as they are. A test, or a quick manual pass, should confirm that a week with both dates shows the same range text as before. It should also confirm that a missing start or end date still yields the helper's null-handling output, and that the form fields HTML renders unchanged.